Message titles and bodies in the notification list are built from a template string plus an attribute map, but the formatting helper this translator calls is being reorganised. The code needs to use the shared IM string formatter from the IM utilities package, with a name that says what it does: it fills placeholders in the template from the attributes. Titles and bodies must still fall back to the raw template text whenever formatting fails, so users never see a blank or broken message.

Right now EntityTranslator calls JceMsgStringFormat.formatMessage with msgCommType.getSTitle() or getSBody() and getMAttribute(). It does this in two places: where the conversation item is built, and in the path that reads a msgCommType from a JceInputStream. Each call sits in a try/catch that falls back to the raw string. The formatter is moving to com.dallevex.nimo.im.utils, and the operation is now called fillPlaceholders, so this file needs the new import and the renamed calls. The old reference probably came from the same package or an older helper that is going away.

I'm keeping every call site's error handling exactly as it is. In the first path, the comment says a failure on the formatted title falls back to the raw title, and if even that throws, only the raw body is set. The content fill is nested inside an outer try whose failure also falls back to the raw body. None of that changes. I'm only swapping the helper, so the catch blocks still cover any exception the new method throws, including on null attributes or malformed placeholders. I'm not adding null checks here because the catch already handles those cases. Beyond this file, I still need to check that no other callers use formatMessage before it is removed, and that the IM utils module is a dependency of this module.

A test should cover both translation paths. It should show that a title and a body with placeholders are filled from the attribute map, and that a template which makes the formatter throw leaves the raw sTitle or sBody in the model.